The bill lookup chain, which fetches a bill, then its scheduled payments, then its payments, is hard to read. Parameters and locals carry names like paramList, paramInt, paramString1, localObject, str3 and l, so the code never says what each value is: the requester token, the document's content id, the end date of the payments window, or the status code and body of a failed request. I want these handlers to use names that say what the values mean. Behaviour, request paths and logged messages must stay exactly as they are.

ScheduledPaymentsHandler gets the scheduled payments for a Bill and appends them to bill.scheduledPayments. It then pulls session, token and contentId off its parent BillLookupHandler and issues one GET for payments, with pageNumber=1, pageSize=1000, startDate=0, an endDate one day past now, and the content id as mailBoxContentId. Its onError logs the status, message and body and passes them on to the parent's callback. None of that is wrong. The problem is that every name is generic, so a reader has to trace each value back to learn that localObject is the requester token and str3 is the document id.

I'm doing a pure rename and leaving the structure alone. The constructor takes lookupHandler and targetBill. onResponse takes scheduledPayments. The locals become billsClient, requester, documentId, billPaymentsHandler and endDate. The onError arguments become statusCode, statusMessage and responseBody. I could also rename the fields parent and bill, or reshape the chain, but other handlers reach into those fields. BillPaymentsHandler reads parent.bill and parent.parent.callback, so renaming fields would spread the edit and raise the risk. Locals and parameters are safe to rename because nothing outside the method depends on them.

For consistency, BillLookupHandler, BillPaymentsHandler and JsonResponseHandler get the same vocabulary: requester, documentId, statusCode, statusMessage and responseBody, plus parsedBody and documents in the lookup. That way one value keeps one name as it moves down the chain. I need to be careful with the long request line. The path string, the "&endDate=" and "&mailBoxContentId=" pieces, the true flag and the BillPaymentsResponseHandler construction all have to stay character for character the same, with only the identifiers changed. The log format strings also stay as they are.

There's no new behaviour to test. Any existing tests of the lookup flow should still pass unchanged. If I add one, it should check the exact payments request path built for a given user id and content id, and check that an error's statusCode, statusMessage and responseBody arrive at the callback unmodified. I'm leaving the comment about addAll duplicating entries in place, because this change doesn't touch that logic.